The intersection helpers in Intersector are hard to read and review because many internal names say something different from what the code does. The circle helper called "overlap" actually tests whether one circle lies inside the other. The bounding helper is named "determine" but clamps a value. The segment parameters, ray-crossing flags, a squared norm and a numbered envelope variant all have cryptic names. I want every internal name to describe its role. Public methods and all results must stay exactly as they are, because callers depend on the current containment, nesting and endpoint rules.

Intersector works, but reading it means decoding names. The worst is the private circle-vs-circle helper `_overlap`. It is used by `contains`, by `within` (with the arguments swapped so the container is the outer circle) and twice by `_intersects`. There the comment says "if Circle0 contains Circle1 OR Circle1 contains Circle0" and returns false for nesting. So the helper is a containment test, and calling it "overlap" makes `_intersects` look self-contradictory. I'll rename it `_contains` and update all four call sites. The public `contains` and `within` keep their signatures and delegate exactly as before.

Several other names are just as opaque. `_determine(_ax, _ls, _gr)` is a clamp: its own doc example has 5 in [0,3] giving 3. It becomes `_clamp(_value, _lower, _upper)`, and I'll update the doc comment, the trailing range comment and both calls in the circle-vs-envelope closest-point code. In the projection code, `_dirNorm` holds `getNormSquared()`, so it becomes `_dirNormSquared`. In the ray-casting loop, `_dy0` is true when the edge from `_currentP` to vertex t passes the ray's height going up, and `_dy1` when it passes going down. These become `_crossesUp` and `_crossesDown`, and `crs` becomes `_crossX`. The inclusive/exclusive comparisons stay exactly as they are, because they keep a vertex on the ray's height from being counted twice.

The segment test needs care so the new names don't lie. `Qx,Qy` is the direction of shape0 and `Wx,Wy` that of shape1, so they become `dir0` and `dir1`. Working the algebra from v0 + t0·dir0 = v2 + t1·dir1, crossing with dir0 gives t1 = (dir0 × d)/(dir0 × dir1). That is exactly the old `Zr` formula, so `Zr` is the parameter along shape1 and becomes `t1`. Crossing with dir1 gives the old `Zt`, so it becomes `t0`. The final check requires all four bounds in [0,1] symmetrically, so the result does not depend on this assignment. Still, getting it right matters for whoever reads it next. I'll reword the parallel-segment comment to match: d = 0 makes t0 and t1 infinite or NaN, so the test returns false.

For envelopes, `_intersects2` is the centroid and half-extent test that the public `intersects` uses. Renaming it `_intersectsByCentroids` makes the distinction from the per-axis interval version obvious. That version's comment mentions the other helper by name, so the comment has to follow the rename. In that per-axis loop I'll replace the literal 3 with `_intValXYZ0.length`. I still need to check that `getXYZInterval` always returns three intervals, one per axis, and it probably does. If it does, the loop behaves identically. The real differences are that a shorter array would no longer throw and a longer one would have its extra entries checked.

I considered also merging the two envelope tests or dropping the unused one. That would change structure rather than readability, and I'd want a separate decision on which test is authoritative. So I'm keeping this strictly to names, comments and that single bound. All the renamed members are private, so nothing outside the class should need edits. A project-wide search is still worth doing for anything that reaches them reflectively.

Tests should pin the existing behavior so the renames can be proved neutral. For circles, cover a circle inside another (contains and within true, intersects false), two partially overlapping circles (intersects true), and disjoint circles. Include a circle-vs-envelope case where the centre lies outside the box on both axes so clamping matters. For envelopes, use widths of 2 and 4 with centroid gaps just under, exactly at and just over 3. For segments, cover a proper crossing, a touch at an endpoint (true), and parallel or collinear-disjoint segments (false). For point-in-polygon, include a point whose ray passes exactly through a vertex.